The dialog class that lists a contact's phone numbers is called TextItemList. The name reads like a generic text list and hides what it does: show numbers, call one on select, SMS one from the left soft key. Rename it so it is clear at the call sites in the friend row, the contact numbers page and the AppScreen comment.

Right now FriendRow, when the key with code 1073741824 is active and the row has links, builds a TextItemList. It passes the bold-wrapped name, strings 150, 149 and 116 from Language, then adds the link URL under string 17. ContactNumbersPage builds the same dialog from its info button, with string 115 as the right label, and adds homePhone. The class's own doc says it is a MessageDialog whose rows are numbers: select calls the focused number, and the left soft key sends it an SMS. The name is the problem, not the behaviour. A pure rename fits better than adding a subclass or wrapper, because that would leave two names for one dialog.

Every reference has to move together, or the code will not compile. That means the class declaration and constructor, both places that create the dialog, and the AppScreen comment about show() calling onAppear, so the comment does not name a class that is gone. Arguments and behaviour stay the same. I should search for any other references that still need a look. A test only needs to confirm that both dialogs still open with the same items and soft-key labels.